The gallery wall adapter relies on opaquely named helpers, `s.a` for the screen width and `h.a` for loading images. Readers cannot tell what either does without opening them, and image loading here does not visibly use the same display options as the other list screens. The adapter should read clearly and load cover images with the app's shared display configuration, while keeping tile sizes unchanged.

Today `GalleryWallAdapter` sets `imgWidth` to `s.a(context) / 2` in its constructor and `imgHeight` to `imgWidth / 4 * 3`. In `getView` it passes either the first non-empty entry of a comma-split `getImages()` string or the whole string to `h.a(context, uri, viewHolder.image)`. Neither name says what it does. Other screens call `ImageLoader.getInstance().displayImage(uri, view, ImageOptions.getOptions())` directly, and I'd like this adapter to do the same. I'll switch the width lookup to `ScreenUtil.getScreenWidth(context)` and leave the integer arithmetic exactly as it is. The constructor comment explains the rounding (1080 gives 540×405, and 542 also gives 405), so I'll only rename the method it cites.

I'm choosing the direct ImageLoader call with the shared options over keeping a thin wrapper because that matches the pattern elsewhere. `h.a` takes a `Context`, and the new call does not need one. I'll still keep the `context` field, though the constructor builds its inflater from the `context` parameter, not from the field. Whether `h.a` applied options beyond the shared ones still needs a look, for example a placeholder or a different scale, so the visuals don't drift. The loop still breaks on the first non-empty URI, and the else branch still passes the raw string. A test should pin the computed dimensions and check that the first non-empty URI in a list like ",a,b" is the one displayed.